Several fragments build their Volley list requests with a bare 0 as the HTTP method, so a reader has to know that 0 means GET. Use the library's named method constant in these requests so the intent is obvious and the calls match Volley's API. Behaviour must not change.

In ClipListFragment2 the clips fetch builds a com.android.volley.toolbox.JsonArrayRequest against ApiUrls.clipsCreateUrl and passes the literal 0 as its first argument. In Volley's Request.Method, 0 is GET, so the request already does a GET. The problem is only readability: a magic number hides the verb. The same pattern shows up in the other fragments I'm touching, and in ClipListFragment3 there is a matching bare -1 for a result code that I'm replacing with Activity.RESULT_OK.

I'll import com.android.volley.Request and pass Request.Method.GET. I use that import rather than a fully qualified name, even though this file qualifies the request and listener types, because Request doesn't clash with anything here and it keeps the call short. The constant has the same value, so the URL, the listeners and the clips reset just before the call all stay the same. No test is needed beyond checking that the code compiles and the list still loads.